When an AnimatedRecyclerView is built with a layout animation resource id passed to its constructor, that id is thrown away whenever the XML attribute is unset, so the default from-bottom-scale animation plays instead. A programmatically chosen animation should survive initialization, with the default applying only when nothing was chosen.

Right now the attribute read for index 2 uses -1 as its fallback. The comment says -1 means "unset" and selects the from-bottom-scale animation further down. That unconditionally overwrites layoutAnimationResId, so any value a constructor stored earlier is lost. The simplest fix is to use the field's current value as the fallback. An explicit XML attribute still wins. Otherwise the field keeps either what the constructor passed or its initial default, which is presumably the from-bottom-scale resource. I need to check that the field really is initialized to that resource, and whether anything below still compares against -1, because such a branch would become dead or wrong.

While I'm here, I'll recycle the TypedArray right after the last read. I need to confirm that nothing later in the method touches typedArray and that it isn't recycled a second time elsewhere. A test should pin down three cases: a constructor-supplied resource id with no XML attribute keeps that id, an XML attribute overrides it, and a plain XML inflation without either ends up with the from-bottom-scale animation.